The room-size stepper buttons in the calculator misbehave at their limits. Stepping the length up from 49.8 gives 50.3, past the 50 maximum. Stepping the height down from anything below 5.5 jumps straight to 2.0 instead of dropping by 0.5, so 5.0 becomes 2.0 rather than 4.5. Both buttons should move by 0.5 and only clamp when a step would actually cross the limit: length capped at 50.0, height floored at 2.0. The value table should also be read from the CalcVendor folder under the app's files directory instead of Infraboost.

In kalkulator's button handler, case 5 raises dolzina by 0.5, but the guard before it tests the current value plus 0.1 against 50. Any value where adding 0.1 stays at or under 50 but adding 0.5 goes over slips through. For example, 49.8 passes the guard and the else branch sets 50.3. Case 1 lowers vis by 0.5 but compares the result against 5.0 while resetting to 2.0. So any result under 5.0, such as 4.5 from 5.0, forces 2.0. The step only works from 5.5 upward, and the 2.0 floor is really a trap across the middle of the range. In both cases the guard does not match the step or the clamp value beside it.

The fix is to make each guard test the same arithmetic the step performs. For length, I compare current plus 0.5 against 50 and set "50.0" when it is greater. For height, I compare current minus 0.5 against 2.0 and set "2.0" when it is smaller. I keep the BigDecimal compareTo style so decimal steps stay exact. Because the comparison is strict, 49.5 still steps normally to 50.0, and 2.5 steps to 2.0. Values like 49.8 pin to 50.0, 2.3 pins to 2.0, and 4.0 steps to 3.5. The stale comments describing the broken behaviour need rewriting to state the intended rule.

The folder rename touches every reader and writer of vrednosti.csv. napolni here builds the path from getFilesDir, and kalkulator_izolacija.napolni builds the same path, so both must say CalcVendor. Whatever copies the shipped table into place and downloads updates, probably startup_screen, must write to the same folder. I still need to check that. Otherwise napolni throws FileNotFoundException on first launch.

Tests should pin the boundaries. Setting dolzina to 49.8 and pressing the increment button must give 50.0. Height cases should show 5.0 stepping to 4.5 and 4.0 to 3.5, with values just above 2.0 pinning at 2.0. A startup test should check that the table lands in CalcVendor/vrednosti.csv and that the calculator loads its rooms from there.